The flat-rate airport journey tests only cover the happy path. They never check what a user sees when they pick a spot on the light map where no flat-rate company operates from Haneda, such as Yokohama. They also check that the company screen shows a name and a logo, but never that its fare page loads or holds real fares. The tests should cover the "no company found" dialog and its exact message, recovery by moving to a served area, and the fare page's URL and the daytime fare it shows. Both are things a rider depends on.

Today the flat-rate test presses the light map's select button and goes straight on to the spot screen. On the company screen it stops at the company name "スタンドイン交通" and a non-null logo drawable. Two behaviours a rider meets go unchecked. One is the refusal when the chosen area has no airport flat-rate company. The other is the fare table shown in the company's web view. Robolectric's WebView loads nothing, so looking at the view tells me only which URL was requested, never what the page says.

For the empty area, I take the map fragment from the light activity's fragment manager and move the camera to Yokohama before pressing select. I wait until an alert dialog appears. I assert its message verbatim, since the wording is what the user reads, and then dismiss it with the neutral button. Then I move the camera to Tokyo station and press select again, which drives the existing path to the spot activity. That also proves the dialog doesn't block the flow. I move the camera directly rather than panning through gestures, because the test cares about the lookup result, not gesture handling. A short settle follows each move so the centre is read. This should still be checked against how the activity reads the map centre.

For fares, I read the web view's last loaded URL, assert it is the fares page for company 1, and fetch the page myself. That calls for a small helper on Host that opens the URL and returns the body as UTF-8, which is roughly what a device would show. The settings tests can reuse it for their placeholder sites. The assertion targets one specific row, the daytime 6,000 yen fare. It passes the page text as the failure message so a mismatch is readable. The stub server has to serve this page, and that still needs a look.